The class still has a single shared timeout holder that nothing attaches to play timeout messages. Its own comment admits this, which makes it misleading about how timeouts are tracked. Remove the dead holder so the per-uid tokens are clearly the only mechanism, reducing confusion for future maintainers.

Right now ThunderReportUtil declares a `timeoutToken` field of type PlayerUuidHolder. Its doc comment says the holder is not attached to play timeout messages, and that each uid's messages carry their own holder from `timeoutTokens`, which `timeoutTokenFor(uid)` serves. So the field is a leftover. A reader sees it beside the map and reasonably assumes it takes part in timeout handling, and the comment is only there to warn them off. I would rather delete the field than keep explaining why it is unused. I'll move the comment's useful half onto `timeoutTokens` as a one-line note that each uid's timeout messages carry that uid's own holder.

Before deleting, I still need to search the rest of the class for any remaining reference to `timeoutToken`, for example in a reset, release or logging path. Any such use has to be dropped or pointed at the per-uid map, or the code will not compile. Nothing about per-uid behaviour should change. If tests exist, they should still confirm that cancelling or expiring one uid's timeout leaves other uids' pending timeouts untouched.